The tracker's single-argument method is named trackFailure, yet callers use it for ordinary events such as login-mode choices, expand/collapse clicks, permission grants and success events. The misleading name makes call sites read as error reports. The method should carry a neutral event name that matches what it does.

In MelmeVanPresenter, the switch on melmeVanSelection.ordinal() reports the biometric, automatic or "no" choice through config.trackFailure. Nothing here is a failure. The Tracker interface's trackFailure(TrackingEvent) only forwards to trackEvent with an empty map in TrackingManager, so the name is simply wrong. I'll rename it to a trackEvent overload that takes only the event. This sits next to the existing trackEvent(event, trackingData), and callers then read naturally. Introducing a separate trackSuccess or a new method while keeping trackFailure would leave two names for the same behaviour, so a straight rename is cleaner.

Every caller has to move with it. That includes the feedback and star-rating listeners, the voucher presenters and views, consents, the OCR tutorial, MelmeVanSetupPresenter and PersonalDataJobsTest, plus whatever other callers probably exist, including Kotlin ones. Overload resolution needs a look so that no call becomes ambiguous. A test should confirm that each selection still produces its same TrackingEvent, with empty tracking data.